The mall screens use the old base-fragment API and so no longer match the base classes. The goods detail page still overrides `initView` and calls `showLoadingDialog`/`hideLoadingDialog` in the add-to-cart callback. The mall fragments should be moved to the current lifecycle and loading hooks so they build and behave as before.

Right now `MallGoodsDetailFrag` overrides `initView`. In it, it sets the cart icon on the action bar, shows the right item, calls `super.initView`, and wires the buy and cart buttons. The `addCartCallback` shows and hides a loading dialog through `showLoadingDialog` and `hideLoadingDialog`. The base fragment API is being moved to `initData`, `showLoading` and `dismissLoading`, probably to match the renamed base classes. So this override would no longer hook into setup, and the loading calls would probably no longer resolve.

The fix is a rename with no change in behaviour. I keep the same order in the override: the action bar setup runs before the super call, and the listeners are set after it. The other mall fragments need the same treatment: the cart list, goods list, order list and order finish screens. That includes `page` becoming `pageIndex` and the empty-view hooks. I still need to check that `BaseWebViewFrag.initData` does what `initView` did, for example that it sets up `buyButton` before the listeners are attached. A test should check that the cart icon shows up, that both buttons respond to clicks, and that the loading indicator appears and goes away around an add-to-cart call.